The end-screen decoration views (the moving lines, the scan dots and the falling snow) lose their intended shape when they are resized, for example on rotation. Lines should stay at three, scan dots at forty, and snow should keep the count and flake-size range that its layout asks for. A view built in code, with no attributes, should still work after it is laid out again. Otherwise the animations pile up or go wrong after a resize.

The symptom is that re-laying out these views at a new size does not keep their element sets at the intended counts. My probable cause is that the size-change path rebuilds or appends elements without taking into account the ones already there, or the configured limits. The view created in code has no XML attributes, so its defaults also have to hold. I will fix MovingLineView, MovingDotView and MovingSnowView, so that a new layout regenerates elements to the configured count and does not stack another batch on top. This keeps the fix in the views rather than working around it in the activities that host them.

In this boost test I pin down the code-built MovingLineView. It is measured exactly at 300 by 500, laid out at 300 by 500, then at 500 by 300, and it must report exactly three lines through getLines(). The sibling tests cover the other views. Dots must stay at forty across the same two layouts. Snow in AssCpuEndAdActivity must have fewer than eight flakes and sizes between 20 and 40 dp. A MovingSnowView built in code must still produce some flakes. Each view therefore needs an accessor for its element list.